The location entry screen is out of step with the location data model and repository it reads from. Its load-and-display callback still refers to old names for the callback interface, the zone flag, the area parsing method, the area list, the owning activity and the selected Pokémon's identifier. It also builds the horizontal area strip's layout manager without a context. As a result the screen cannot be built against the current classes. It should load a location's full data, show the biome block for zones, preselect the right area and fill the area strip just as before.

The callback has two jobs. In its loading branch it takes the location's itemId and makes sure the repository is loaded. If the Region exists and is not yet fully built, it reads the location's JSON asset from database/location-dex. For each version group it parses areas and items into the matching counts entry. For zones it also parses "zone.biome_locations", and only then does it mark the entry fully built. In its display branch it shows the biome block for zones, except those whose itemId passes isBetween(itemId, 9065, 9071). It then preselects the first area that has an encounter with the selected Pokémon, wires a LocationAdapter into a horizontal RecyclerView, shows the strip when there is more than one area, and populates the list for the chosen area.

The problem is that this code still uses the old vocabulary. The activity now gets its repository from DexRepository.getLocationRepository(), calls ensureLoaded, and reads entriesById and countsById. It treats hidden as the zone flag. Here I still import callback.Callback instead of callbacks.Callback, test isZone, call parseCounts, read locationActivity.context and locationEntry.areas, and match on selectedPokemon.id. Those names no longer line up with the classes, so the file does not compile. LinearLayoutManager(0, false) is also not a valid constructor; the orientation form needs a Context first.

I want to rename things to the current model rather than add adapter fields or compatibility getters that would keep the old names alive. That means hidden for zones, parseAreas for the biome array, groups for the area list, speciesId for the encounter check, and the activity's activity field as the context. The adapter already reads countsById, and the activity already casts with (Region) and (LocationData). The repository maps evidently hand back a base type, so I add the same explicit casts where I read entriesById and countsById. For the layout manager I pass the activity as context, with orientation 0, which is horizontal and not reversed.

The edge cases should behave as before. A missing location, or one already fully built, skips the asset read. A null asset skips parsing. A null countsById map, or a version group with no counts entry, is skipped. A missing "version_groups", or a missing "zone" object on a zone, throws a JSONException that leaves the entry not fully built, so a later call retries. The fully-built flag is still set only after every step parses. The area index stays 0 when no Pokémon is selected or no area matches. One thing still needs a look: the activity now tolerates a null locationEntry, but this callback reads groups.get(areaPos) unconditionally. An entry with no areas, or no entry at all, would fail there.

Beyond this file, the rename to hidden, parseAreas, groups and speciesId has to be consistent in Region, LocationData and the Pokémon model. Any other callers of the old names need the same update. Those classes probably changed alongside this one, and I need to confirm they expose exactly these members.

A test should load a zone location with a biome_locations array and check two things: that parseAreas receives it, and that the entry becomes fully built only after the whole parse succeeds. A second load with "version_groups" missing should leave the entry not fully built. On the display side, a selected Pokémon present only in the second group should preselect index 1. The strip should become visible only with more than one group, and the zones in the 9065 to 9071 range should get no biome block.